The HeavyRefresh screen still reads the operator's old field names: operatorName, iconUrl and operatorId. OperatorInfo now exposes them as name, imagePath and id, and other screens such as MobileToDTHID already use those names. Because of this, the screen no longer builds. It should show the chosen operator's name and icon in the confirmation dialog and send the encrypted operator id with the request, as it did before.

In HeavyRefresh, the confirmation dialog takes the selected OperatorInfo from the OperatorAdapter at selectedPosition. It puts operatorInfo.operatorName into operatorName and loads ApiUrls.baseUrl plus operatorInfo.iconUrl into operatorIcon. The request later puts AppUtils.encryptAes(operatorInfo.operatorId) under "operator_id". OperatorInfo has been settled on name, imagePath and id, and MobileToDTHID now reads those fields directly instead of getters like getOperator(), getIcon() and getID(). So these three uses in HeavyRefresh need the same renaming.

I'll simply switch to the new field names. Adding compatibility getters back to OperatorInfo would keep two naming schemes alive. The behaviour should stay the same: the same base URL prefix, the same encryption, and the same "number" field through FieldUtils. Whether imagePath is a relative path in the same form iconUrl was still needs a check against the operator list parsing. A test should confirm that the dialog shows the selected operator's name and icon URL, and that "operator_id" carries the encrypted id of the selected operator.